The crash log screen reads log files on a background thread and has two problems. If the user leaves the screen before reading finishes, the app can crash when it tries to refresh the list. The reader thread also stays alive after its work is done. The list the adapter displays is changed from that background thread, which can put it out of step with what is shown. Reading should leave no thread behind, and leaving early should not crash.

Right now onInitView starts a HandlerThread whose onLooperPrepared calls readFileList. That thread's looper is never told to stop, so it stays idle for the life of the process. readFileList appends each Log straight into crashLogs, the list the adapter holds. It does this on the reader thread and only afterwards posts notifyDataSetChanged to the UI thread. The adapter's backing list can therefore change while the RecyclerView is laying out, before the adapter has been told. The code also uses activity!!. If the fragment is detached before reading ends, that throws a NullPointerException on the reader thread.

My plan is to read into a local list first. Inside the runOnUiThread block I add it to crashLogs with addAll and then notify the adapter, so the shared list only changes on the main thread. I switch to activity?. so that a detached fragment just drops the result. That fits, because nobody is left to see it. I call quit() right after readFileList, because the looper exists only to host this one read.

The IOException handling keeps its current meaning: files read before a failure are still shown. A test should check that detaching the fragment mid-read does not crash, that crashLogs fills only on the main thread, and that logs still come out newest first by lastModified.